DownloadRecyclerView is still tied to the old DownloadListAdapter and to the old getDeviceType() helper, both of which the surrounding code is moving away from. Its setAdapter override rejects the adapter the download screens now use, throwing "You MUST set a DownloadAdapter". The typed setAdapter overload and the KDoc also refer to the old adapter. The view should accept the current download adapter and reject anything else or null, as it does today. It should read the device type the way the rest of the project now does, so it builds and works alongside the adapter migration.

Right now DownloadRecyclerView imports DownloadListAdapter from the unnamed package and gates setAdapter on it. The overridden setAdapter only passes through when the adapter is a DownloadListAdapter and throws IllegalArgumentException otherwise, including for null. A second, typed setAdapter overload takes a DownloadListAdapter and calls super directly. Device detection goes through context.getDeviceType(), imported from the rtiuikitcore utils, in three places: both branches of setLayoutManager and updateLayoutManager.

The download screens now work with DownloadAdapter. Since the type check is against DownloadListAdapter, setting the new adapter throws, which matches the error message that already names DownloadAdapter. On top of that, the core utils now expose the device type as a deviceType extension property instead of a getDeviceType() function, so the old import is going away. I'll swap the type in the instanceof check, the typed overload and both KDoc references to DownloadAdapter. I'll drop the DownloadListAdapter import; DownloadAdapter is probably in this class's own package, since no import is needed for it. I'll replace each getDeviceType() call with context.deviceType and update the import. I'm not keeping both adapter types accepted, because the view's contract is exactly one adapter type, and widening the check would weaken it.

The behaviour around these references doesn't change. A GridLayoutManager on a phone still throws, a LinearLayoutManager on a tablet still throws, and updateLayoutManager still picks the manager per DEVICE value. The null and wrong-type adapter cases keep throwing the same message. The typed overload still bypasses the check. Callers that pass a DownloadListAdapter will still compile against the Adapter<*>? override and then throw at runtime, so I need to look at every call site and move them to DownloadAdapter. Any other users of getDeviceType() also still need checking elsewhere.

A test should pin down four things. Setting a DownloadAdapter succeeds. Setting a different RecyclerView.Adapter or null throws IllegalArgumentException. With the device faked as phone, updateLayoutManager installs a LinearLayoutManager. With it faked as tablet, updateLayoutManager installs a GridLayoutManager, and a LinearLayoutManager is rejected on tablet.